Saving the rewarded-video state for later wrongly sends a reward callback to the server right then, so a user can be credited just because the app saved its reward info. Saving should only write the info to the file; the callback should go out only when the reward is actually earned. Separately, when the ad delivery response has no currency or amount, the callback either fails or hashes the text "null". In that case the callback should send those fields empty, and the hash should use empty values too. The stored-URL file should also not be corrupted when several threads touch it at the same time.

The method that saves reward info (probably saveRewardInfos, going by how it is used) takes ADSTIR_REWARD_INFO_FILELOCK. Before it writes the JSON file, it starts an anonymous thread. That thread builds a reward callback URL, records it with appendTrackUrl, and calls it with up to 10 retries, sleeping a minute between tries. This is a near copy of the body of the real reward callback thread further up, the one that ends in "return thread;". So any save fires a reward, even when nothing was earned. The wanted behaviour is that saving only persists state.

I could keep that thread and add a guard so it only fires when a reward is due. But saving has no business issuing rewards, and keeping two copies of the URL logic invites drift. I am deleting the whole block. The file write after it does not depend on the thread, so I leave it as it is.

The copy did have one thing worth keeping: it treated a missing currency or amount as an empty string. The real callback thread does not. There, StringBuilder.append(distResponse.getCurrency()) appends the text "null" into the hash input, and URLEncoder.encode(null, "UTF-8") throws. The enclosing catch only logs the exception, so no URL is recorded or sent. I am moving that null handling into the real thread. I compute currency and amount once, with "" as the fallback, and use the same locals for the hash string and for the encoded query values. That way the validation hash and the URL always agree. This also covers the path where distResponse or mediaUserId is null and the thread reloads from the saved file via loadRewardInfos. A file saved with no currency or amount should read back into the same empty values, but that depends on how loadRewardInfos parses the missing fields, which I still need to check.

appendTrackUrl, clearSpecifiedUrl and hitStoredTrackUrl all read or rewrite the same stored-URL file from background threads. clearSpecifiedUrl reads the whole file and writes it back without one line. If it interleaves with an append, the appended URL can be lost. If hitStoredTrackUrl runs at the same time, a URL can be retried twice. Making all three static synchronized puts them under the class lock, so they run one at a time. The retry loop in the callback thread sleeps outside these calls, so the lock is not held across the minute waits. hitStoredTrackUrl does, though, and if it makes network calls inside, other file access waits on it. Whether that is acceptable still needs a look.

Two tests should pin this down. The first points the HTTPS proxy at a closed local port, clears currency and amount on the dist response, fetches, and calls saveRewardInfos. It then waits briefly and asserts that the stored-URL file does not exist, which shows no callback was recorded. The second step clears the dist response so the callback thread has to load from the saved file. It starts getRewardCallbackThread, waits for the store file to appear, and asserts that the recorded URL carries rwd_currency= and rwd_amount= with empty values ahead of validation=. The existing reward test should also check that the hash still equals SHA-1 of spid, nid, uuid, currency, amount and user when those values are present.